The app calls Umeng analytics through an unclear class, a_2, whose method a is overloaded for different jobs, such as turning off debug output and recording click events. Calls should use Umeng's documented public API so readers can tell what each call does and it keeps working with the SDK.

In VimiAppImpl.onCreate, right after LocalLogger.init, the code calls a_2.a(false) under an "umeng分析" comment. Nothing in the name says this switches Umeng's debug logging off. The same overloaded a_2.a is used elsewhere with a context and an event name to record clicks, so one opaque method covers two unrelated jobs. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.setDebugMode(false), which keeps the same intent and reads plainly.

Renaming a_2 in place would not help, because the class belongs to the SDK and the public API is what the library documents. Every other caller has to move with this file, or the build breaks once a_2 is gone. That means VimiApplication's setDebugMode call and the a_2.a(context, event) calls in the item views and case editors, which become MobclickAgent.onEvent. CaseTypeSelector passes an extra int position. I still need to check that onEvent takes that argument in a form that compiles and records the same value. After that, a search for a_2 should turn up nothing. A clean build, plus a check that debug mode is still off at startup, covers this.